The registration screen's test only covers a wrong verification code. It never checks that a password shorter than 8 characters is refused even when the code is correct. A user must not be created with a too-short password. The user should see the length message, and the screen should move on to login as it does today. This behaviour needs to be pinned down so it cannot silently change.

The existing test, wrongCodeRegistersNobody, builds RegistActivity and types phone 13900000078. It sends a code, enters a wrong one with password "abc12345", and submits. It then waits for the "验证码错误" toast, asserts the activity is not finishing and that the server has no user for that phone. That leaves the length check untested. "abc12345" is exactly 8 characters, so it gets past any length rule and only the code is refused.

I'll extend the same test rather than add a new one. The activity already has a code issued, so I can type server.lastCode for that phone and know the code itself is right. A password of "abc1234" is one character under the lower bound, which makes this the interesting edge. Any refusal then has to come from the length rule. After submitting, I wait for the "密码长度应为8-16位" toast. Using shadowOf(activity).getNextStartedActivity(), I assert that the next started activity is LoginActivity, which is what the screen does in this case. The server-side check that userByPhone still returns null moves to the very end, so one assertion covers both refusals. The not-finishing assertion stays right after the wrong-code step, where it still holds. The test gets renamed to wrongCodeOrShortPasswordRegistersNobody, and it needs imports for Shadows.shadowOf and LoginActivity.